The settings screen's fragment is wired for a different set of rows than the screen actually has. It hooks up feedback, share, subscriptions, block-account, clear-data and policy entries, but the screen really offers a back arrow, a notifications group, four web-page rows, a logout row and a picture-in-picture switch. The version, user-id and logout area is also shown based on a login check rather than on whether a session token is stored. Each real row should do its job, and the switch should store the preference that picture-in-picture reads. The version, user-id and logout area should appear only when a token is present.

Right now `SettingsFragment` inflates through `FragmentSettingsBinding::inflate` and keeps its view model private. In `onViewCreated` it restores `pipToggle` from the "pip_enabled" preference, defaulting to true. It then attaches a separate lambda to each of `sendFeedback`, `shareApp`, `manageSubscriptions`, `blockAccount`, `notificationContainer`, `applicationReference`, `clearAppData`, `eulaPolicy`, `billPolicy` and `notificationTitle`, and each lambda calls its own fragment-level handler. The second `binding?.apply` block treats `notificationTitle`, `loggedVersionAppVersion` and `loggedVersionUserId` as the logged-in-only views and shows them when `userSession.isLoggedIn()` is true.

None of those rows match what the screen presents. The real views are `ivBack`, `clNotifications`, `tvNotificationSetting`, `tvEditNotification`, `ivGoToNotifications`, `tvAdvert`, `tvTag`, `tvAudience`, `tvCommunication`, `tvLogout`, `sbPip`, `tvAppVersion` and `tvUserId`. The visibility check is also off. Logout works by clearing "token" and "refresh_token" in the session preferences, so "is there a token" is the condition that actually flips when the user signs out. I'll switch the check to `userSession.hasToken()`, which probably reads exactly that key.

The existing `SettingsClickListener` already dispatches on an index. Index 0 goes back, 1 to 4 open notification settings, 5 to 8 open the web pages, and anything else runs the full logout. Rather than writing ten new lambdas, I'll attach one listener instance per row with its index: 0 for back, 1 to 4 for the four notification views, 5 to 8 for advert, tag, audience and communication, and 9 for logout. I'll leave a comment recording that mapping. The listener reads `contentPage.settingsViewModel`, so the property has to become non-private and be named `settingsViewModel`, and `getViewModel()` returns it. The inflater also changes to `SettingsBindingInflater` so the binding carries these view names.

For picture-in-picture, the restore still happens before the change listener is attached, so setting `isChecked` from storage never triggers a write. The listener itself now writes "pip_enabled" directly with `edit().putBoolean(...).apply()` instead of going through a handler. That is the same key the PiP controller reads before entering picture-in-picture, so the two stay in agreement. The default of true when the key was never stored is unchanged.

Other pieces have to move with this. The logout branch in the listener needs the session preferences under `userSession.prefs`. It resets reminder metadata through `setUserMetadataForReminder`, and it clears each `ListFilter` entry via `sectionCache.getContent(...)`, emptying `objects` and setting `ready` to false. Probably the GalvaNix filters share the plain lists, but the listener clears all six regardless. `SettingsViewModel` has to expose `holder`, `userSession`, `sectionCache` and `deviceIdentity` as `@JvmField` properties so the listener can reach them. The `sectionCache` parameter is typed `AnalyticsTracker`, which is unclear; it still needs a look to confirm it really provides `getContent`.

Tests should pin down several things. Restoring the switch must not write the preference. Toggling it must store the new value, and a missing key must show as on. Each row needs to be bound to the intended index, above all that `tvLogout` reaches the logout branch and `ivBack` reaches index 0. Stored tokens should make `tvLogout`, `tvAppVersion` and `tvUserId` visible, and the else branch of the visibility block needs checking for the no-token case. Finally, logging out should leave "token" and "refresh_token" absent, `user_email` as an empty string, and every cached section empty and not ready.